AppointResultActivity no longer compiles against NewBaseActivity. The base class now declares the layout as a function rather than a property, and its click-listener helper takes views directly rather than an array. The booking result screen needs to build again and keep working as before.

Today AppointResultActivity overrides layoutId as a property with a getter. It builds an array of nullable Views for backIv, backTv and lookTv and hands the whole array to setOnClickListeners. NewBaseActivity has moved to an abstract getLayoutId() function, as the other screens such as AppointRemarkActivity already use. Its setOnClickListeners probably takes a vararg of non-null View, since new activities call it as setOnClickListeners(backIv, tv_save). So both the property override and the array argument break here.

I'll turn the layout override into a getLayoutId() function returning the same layout. I'll keep the local views array but make it non-null, and spread it into the vararg so the findViewById lookups stay as they are. Switching to synthetic view references would be a larger, unrelated edit.

One risk is that an id missing from the layout would now fail as a null in a non-null array. All three ids should still be checked against activity_appoint_result. The origin handling, including a missing extra turning into the string "null", stays the same. A quick check should confirm that the back views and lookTv still respond to taps.